The generated view-binding classes, such as the one for the badge list screen, use unclear names: the binding component type is `d_2`, the view-mapping helper is `K`, and the overridden lifecycle methods are `A`, `G`, `I` and `L`. Comments even say things like "before L()". This makes the bindings hard to read, review and debug. The classes should use the standard data binding names for the component type, the bindings mapping, executing bindings, checking for pending bindings, invalidating all, and requesting a rebind. Behaviour must stay exactly the same.

Right now the public constructor takes an `androidx.databinding.d_2` and passes five slots to `ViewDataBinding.K` together with `VIEW_IDS`. The private constructor casts slots 1, 3, 2 and 4 in the superclass's parameter order, clears the root tag, stores the binding under `R.id.dataBinding`, and calls `I()`. `A()` zeroes `mDirtyFlags`. `G()` reports pending work when the flags are non-zero. `I()` sets the flags to exactly 1 and then calls `L()`. All of this is correct. The only problem is that the names say nothing about what each piece does.

I'll rename everything to `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and update the comment that names `L()`. I could add readable wrapper methods that delegate to the short ones. That would leave two names for every operation, and the `@Override` methods would still carry the short names, so I'm not doing it. These methods are overrides, so the rename only compiles if `ViewDataBinding` and the other binding classes change in step. The image-only, tab pager, quiz question and refer-a-friend bindings follow the same pattern, and there are probably others I still need to check. Callers of the old names elsewhere in the project also still need a look.

Nothing about behaviour changes. The slot count, the cast order, the overwrite of the flags to 1 (not an OR), and the order of setting the tag before invalidating all stay as they are. A test should inflate the layout and check three things: `hasPendingBindings()` is true right after construction, it becomes false after `executeBindings()`, and each view field is the expected view.